The Add Fund form updates its view model differently from the rest of the app. Each of its eight fields (amount, payment date, payment mode, deposit time, bank ID, client bank ID, cheque number and remarks) calls a dedicated per-field change method. The newer screens, such as the bill-payment, search and forgot-password screens, simply write the typed value straight into a settable view-model property. The Add Fund screen should follow that same convention so the screens read alike and the view model no longer needs eight near-identical one-line setters. What the user sees and can type must stay exactly as it is.

Right now `AddFundFormContent`, an extension on `ColumnScope`, draws eight `OutlinedTextField`s. Each one reads its value from a view-model property such as `viewModel.amount` or `viewModel.remarks`. On edit, though, each field calls a matching `on…Change` method: `onAmountChange`, `onPaymentDateChange`, and so on through `onRemarksChange`. The newer screens don't do it that way. `FastagScreen`, `PostpaidScreen`, `ElectricityScreen`, `SearchScreen` and `ForgotPasswordScreen` all assign in place, as in `viewModel.vehicleNumber = it` or `viewModel.number = it`. So this form is the odd one out, and the view model carries wrappers that probably do nothing but assign.

I'll switch each `onValueChange` lambda to write the property directly. The read side stays as it is. Labels, `Modifier.fillMaxWidth()`, the `singleLine = true` settings and the multi-line remarks field are untouched. I could have gone the other way and added `on…Change` methods to the newer view models. But the newer screens are the majority and the simpler shape, so converging on property assignment removes code instead of adding it.

The important edge case is whether any of the current setters does more than assign. If `onAmountChange` filters non-digits or caps length, the way `PostpaidScreen` and `ForgotPasswordScreen` filter with `Char::isDigit` and `take(10)`, then a plain assignment would silently drop that rule. The same applies if a setter clears an error state as a side effect. Before I delete anything I need to read each `on…Change` body in the Add Fund view model. Any filtering should move into the lambda, following the precedent those two screens set, or into a custom property setter.

This change also depends on the view model. Each of the eight properties has to be publicly settable, probably `var` backed by `mutableStateOf` with a `private set` removed if one is there, or the build breaks. Once nothing calls the old `on…Change` methods they can be deleted, after a search confirms no other caller uses them. A test should type into each field and check that the view-model property holds exactly the entered text. It should also check that the submitted request still carries all eight values, and that remarks still accepts newlines while the others stay single-line.